The edit fragment binding is typed against EditViewModel. The search screen that inflates this layout actually drives it with a RoamingSearchViewModel, so the binding cannot accept that model. It should bind directly to the roaming search view model, so the search text flows into the input field.

Right now EditFragmentBinding keeps a protected EditViewModel field and declares an abstract setViewModel(EditViewModel). Its concrete subclass EditTextBinding has been written against yet another type: TextInputViewModel, read through getText(). So the base and subclass disagree, and neither matches the view model the search screen holds. I want one type throughout. I'll switch the base's import, field and abstract setter to roaming.RoamingSearchViewModel. Making the base generic is possible, but it adds complexity for a binding with one real consumer.

EditTextBinding has to change alongside. Its setVariable cast for variable id 12, its setViewModel override and the local in executeBindings all need the new type. It should also read the text from getSearchTextLiveData(). The null-model path, which unregisters the observer, stays as it is. Callers that still pass an EditViewModel probably exist and need a look. A test should set a RoamingSearchViewModel through setVariable(12, …) and check that the EditText follows its search text LiveData. It should also check that setting null clears the binding.